Several local variable names in LauncherActivity are misspelled, such as `formater` for the date formatter and `premissionNames` for the permission list. The same kind of typo appears in other screens too, for example `radiis`, `avatarCandiate`, `orangeRounededShape`, `videpCode` and `orignalPath`. These misspellings make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly throughout, and the app's behaviour should not change in any way.

In LauncherActivity, `formater` holds the SimpleDateFormat that parses `sftime` with the "yyyy-MM-dd" pattern into `SFTime`. `premissionNames` is a one-element array holding READ_PHONE_STATE. When the privacy flag is already set, that array goes straight into the permission request. Otherwise it goes into `LauncherPrivacyOkListener`, which is attached after the dialog's `show()`. The misspellings have no effect on behaviour, but they hurt readability and grep-ability.

Every one of these names is a method-local variable, so renaming them is purely lexical. I need to update each use within its scope. In the launcher that means the declaration plus the `parse` call for the formatter. For the array it means the declaration, the argument in the direct-request branch, and the listener constructor in the dialog branch. If I miss a use, the file won't compile, so the compiler catches any incomplete rename. I will fix the other screens in the same sweep so the misspelled names all go at once. I am deliberately leaving string literals alone, including keys like "KEY_BOL_SHOW_PRIVACY", the "potrait" directory name and the intent extras. Renaming those would change stored data or directory paths. The avatar cache name is built from the variable's value, not its name, so caching is unaffected.

No new tests are needed beyond a clean compile. If anything is checked, it should be that the launcher still parses the date and passes the same permission list down both the direct-request path and the privacy-dialog path.